In the game download job, the local variable names for the serialized game are misleading. When scheduling, the variable holds a Base64 string, and when the job runs, it holds raw bytes, yet both are called "gameBytesDecodedString". Rename them so each name says what the variable really holds. That way readers do not misjudge which side encodes and which decodes. Behaviour must stay exactly the same.

The schedule path turns the protobuf Game into bytes with toByteArray and encodes them with Base64.NO_WRAP. It stores the resulting string in the extras under KEY_GAME_BYTES_DECODED_STRING. The run path reads that string, decodes it with NO_WRAP back into a byte array, and passes the array to Game.parseFrom. Both locals are named gameBytesDecodedString. On the schedule side the value is an encoded string, not a decoded one. On the run side it is a byte array, not a string. I'll call the run-side array gameBytes and the schedule-side string gameBytesBase64.

I'm keeping the extras key KEY_GAME_BYTES_DECODED_STRING as it is, even though its name has the same problem. Its string value is probably what jobs already persisted on devices read back by. Changing it could strand pending jobs, and that deserves a separate look. The NO_WRAP flags, the catch of InvalidProtocolBufferException and IllegalArgumentException, and the FAILURE result all stay the same. A round-trip test that schedules a Game and then parses it back in the job should still pass. So should a test where malformed Base64 still returns FAILURE.